In the simender pearl entity, two names make the impact code hard to read. The stored thrower field is misspelled "perlThrower". The list of nearby parasite candidates is called "ff", which says nothing about what it holds. Anyone reading or extending the teleport-on-impact logic has to work out what these names mean. Both should get clear, correctly spelled names. Behaviour must not change: the thrower is still ignored on hit, and the random parasite pick works exactly as it does now.

Today the pearl stores the entity that threw it in a private field named perlThrower. The constructor that takes a player sets it, and the impact handler compares it against the hit entity so a hit on the thrower returns early. The same handler fetches every EntityParasiteBase within the configured simenderRadius box into a list called ff. It removes any EntityPStationary from that list and, if the list is not empty, picks one at random with nextInt(size) to become lucky. Nothing is wrong with the logic. The trouble is the names: "perl" looks like a typo, and "ff" hides that the list holds parasite candidates.

I'll rename the field to pearlThrower and the local list to parasites. I'm not adding a getter or restructuring the selection, because the goal is readability, not a behaviour change. The field is private, so other classes can't reference it. Any reflection or serialization by name would still need checking, but the field is probably not persisted under that name, since it is only assigned in the constructor. The local variable is confined to this method, so every use of it has to be updated there: the removeIf call, the isEmpty check, and both the get and the size call inside the random pick.

After the rename, every existing behaviour should be unchanged. A test should confirm that hitting the thrower still returns early. It should also confirm that stationary parasites are never chosen, that an empty candidate list leaves lucky null, and that the random roll still happens before the thrower check.